The export dialog in the reports screen is still wired to the calculator's view model and state types. It reads an export range and its label that the report screen does not provide, so the dialog cannot work against the report screen's state. The export section should read the current report from the report view model's UI state and use the report's name as the range label.

Today the variant-4 constructor of ScreenRendererOthers takes a CalculatorViewModel. Its exportContent body casts the owner to that type, casts the state value to ExportState, and reads range and range.label. The reports flow now hosts a ReportViewModel whose uiState holds ReportUiState. ReportComponentsKt is moving this dialog's composable lambda onto ScreenRendererOthers and passes reportViewModel and the report state into that constructor. With the calculator types in place, those casts would fail at runtime. The fix is a type realignment: accept a ReportViewModel, cast the state value to ReportUiState, read its report field as a CollectionReport, and take name instead of label. I'm leaving the null check on the report in place, so rangeLabel stays null when no report is loaded.

The palette, scope, context and title captures and the changed-bit skip logic keep their current form. The other variants sharing this class need a look so the owner cast stays correct per variant. A test should open the export dialog from the reports screen and check two things. The dialog should show the report's name when a report is loaded, and it should render without a label when the report is null.